Callers reach the divider in the divider row binding through a generic field named `divider`. It does not say which screen it belongs to, and it is easy to confuse with other dividers. The field should be named for its use in the ads poll ranking question row, as `artemisAdsPollRankingQuestionDivider`, so code that touches it reads clearly.

`DividerRowBinding` exposes a public final `MaterialDivider divider` alongside `titleText`, `subtitleText` and `valueText`. The private constructor assigns it straight from its `divider` parameter. The name carries no context, so anyone styling or hiding this divider from the poll ranking question UI has to know what `binding.divider` refers to. I rename the public field to `artemisAdsPollRankingQuestionDivider` and leave the other fields, their assignments and the constructor signature as they are. The constructor parameter can keep the name `divider`, since only the field is part of the binding's public surface.

Every caller that reads `binding.divider` has to move to the new name, and I still need to find them all. The view's id in the row layout probably has to match the new name, and whatever locates the view before calling this constructor still needs a look to confirm it finds the same `MaterialDivider`. A test should inflate or bind the row and check that the renamed field is non-null and is the divider from the layout. It should also check that the three text views still bind as before.